The channel setting binding still stores and reads the bound push channel under the old `mChannel` field name. The shared channel field now goes by `channel`, so this binding has to use that name. Otherwise it falls out of step and the channel name, description and enabled state no longer reach the view.

Right now `setChannel` assigns the incoming `Channel` to `mChannel`, marks the `0x1L` dirty flag inside a synchronized block, and later the bind step copies `mChannel` into a local `channel` before deriving `channelEnabled`, `channelDisplayName`, `channelEnabledBoolean` and `channelDescription`. The field is probably declared in `ChannelSwitchBinding` and is being renamed there to `channel`. So this subclass has to write and read the new name in both places, while the dirty-flag handling stays as it is.

One catch: the bind method already has a local called `channel`, and it would share the field's name. Written as a plain `channel = channel`, the initializer refers to the uninitialized local, not the field. I need to check that this compiles and really reads the field, probably by qualifying it with `this`. A test should bind a channel with known name, description and enabled values and confirm all three appear after binding. It should also check that rebinding a different channel updates them, and that a null channel leaves the defaults.